The response-handling API is awkward to use. The success callback and the result-status accessor that every response handler works with carry a stray "2" suffix. The empty base handler is imported from three different places: directly from the connection package, from `ResponseProcessor`, and from `ResponseProcessors`. Anyone writing a new handler has to guess which one is current. The names should be plain and the base handler should live in one place that all screens share. Purchase, resale, registration and venue-preview handlers should all keep behaving exactly as they do now.

`ResponseProcessTask` is the root of every response handler. It has an abstract `onSuccess2(ResponseObject)` and a public `getResultStatus2()`, which returns `ResultStatus.Unknown` when nothing was parsed or the parsed object has no status. Its dispatch calls `onSuccess2(null)` in one case: the request is no-retry or has no response class. It calls `onSuccess2(response.getResultObject())` when the response is cached with a result, or when the normal path succeeds. Subclasses all over the app override `onSuccess2`, and several call `super.onSuccess2` through the empty base handler. The base handler itself is reached through three spellings. In `BuyTicketsActivity` it comes straight from the connection package. Elsewhere it is `ResponseProcessor.EmptyResponseProcessor` or `ResponseProcessors.EmptyResponseProcessor`. The suffix and the scattered imports give no hint of which API is meant.

I'm settling on `RequestQueue.EmptyResponseProcessor` as the one home and renaming the callback and accessor to `onSuccess` and `getResultStatus`. I could keep the old names as deprecated forwarders. That would double the overridable surface, though, and a subclass overriding the wrong one would fail silently. A clean rename is better because every `@Override` that still says `onSuccess2` stops compiling, so the compiler finds each caller for me. Inside `ResponseProcessTask` only the names change. The dispatch order and the `Unknown` fallback in `getResultStatus` stay as they are, so checks such as `getResultStatus() == ResultStatus.NoRecords` or `Reservation_MaxSeats_Achieved` in `BuyTicketsActivity` behave exactly as before.

Other things have to move with this. The empty base handler under `RequestQueue` must implement `onSuccess`, so that the `super.onSuccess(...)` calls in the performance and layout handlers, the resale handler and the wait-for-sell handler resolve. Every handler needs its override and status call renamed: `BuyTicketsActivity`, `OptionalServicesSection`, the resale confirm dialog, the wait-for-sell dialog, the venue preview's SVG handlers, and `RegisterQuavaniaService`. The imports for `ResponseProcessor` and `ResponseProcessors` should go from those files. Any subclass that lacks `@Override` needs a look. It would still compile if it is abstract, but it would no longer receive the callback. I also have to check that no handler already declares its own `onSuccess` or `getResultStatus` with a different meaning, because that would now collide.

Compilation catches most mistakes, but I'd like a unit test on `ResponseProcessTask` that pins down dispatch. A no-retry request, or one with no response class, should call `onSuccess(null)`. A cached request with a result object should call `onSuccess` with that object. `getResultStatus` should return `Unknown` when the result object, or its status, is null. One handler-level case, such as the remove-basket handler applying the removal on `NoRecords`, would confirm that the renamed accessor still drives the same branches.